In the parachute stage of the game screen, two state flags have misleading names. The flag meaning "the hero has touched the balloon" is called `landed`, though nothing has landed yet. The flag that turns true once the deploy window opens is called `tooEarly`, so the code reads `if(!tooEarly)` just before drawing "Too Early". That makes the deploy logic hard to follow and easy to break. I want both flags named for what they actually mean. Game behaviour must not change, and the mission test that watches these fields must keep passing.

Two fields in GameScreen hold the parachute sequence. `landed` starts false in the per-attempt reset block, where ammo is set to 1 and velocity to 10. It is also cleared in the level setup code, alongside `bombDropped`. It becomes true when `rectsOverlap` finds the hero's 20x20 box touching the balloon's 5x5 box while `balloonFlag` is 1. At that point the balloon is hidden and paintLevel moves into the deploy-window phase. The other field, `tooEarly`, is set false while `scrollOffset` is below 100 and true from 100 up to, but not including, 120. Case 3 draws "Too Early" only when it is false, and checkInput accepts a fire press as `aimReady` only when it is true.

The problem is purely one of naming. `tooEarly` is true exactly when the press is not too early, so every site that reads it looks inverted. `landed` says nothing about a balloon or parachute. The mission test already describes that moment as "the parachute caught", which shows the concept has a clearer name than the field. The comments around these sites have to work to explain the names away. In checkInput, for example, a press "counts only once tooEarly is true".

I could keep the name `tooEarly` and flip its value so it really means "early". That would mean inverting the assignments in paintLevel and the tests in case 3 and checkInput. It touches logic in three places and risks an off-by-one on the 100 and 120 bounds. Renaming keeps every assignment and condition exactly as it is and only changes what they are called. So I will rename `tooEarly` to `windowReached` and `landed` to `parachuteCaught`. With those names, `if(!windowReached)` drawing "Too Early" and `else if(windowReached) aimReady = true` both read correctly without explanation.

Since nothing changes logically, the edge cases stay as they are. A press made after the catch but before `scrollOffset` reaches 100 is still consumed without effect, because clearing bit 4 of `heroFlags` happens regardless. What the flag holds once `scrollOffset` reaches 120 is governed by code beyond these branches, which I will not touch. `aimReady` and `bombDropped` keep their names, and `bombDropped` is still set alongside `fireShot()` on pre-catch presses.

Every reference has to move together. That includes the field declarations and the reset in the per-attempt block. It also includes the three level-setup resets: one near the jz image loading, one near the bgt/gunb loading, and one near the l4 jz and water tiles. The balloon collision, the paintLevel window logic and checkInput need the change too. The comments at the collision site, in paintLevel and in checkInput should be reworded with the new names so they describe the behaviour directly. Outside this file, MissionTest reads `game.landed` in its "the parachute caught" await, so it must read `game.parachuteCaught`. The field is accessed by name, so any other test or helper doing the same probably needs a search as well.

The existing mission test is the right guard. It steers the hero to `offsetX - 8` and holds DOWN until the parachute is caught. It then waits for `scrollOffset > 100` and presses FIRE. After the rename it should still show the catch flag turning true and the fire press being accepted inside the window. Passing it unchanged apart from the field name confirms the rename kept behaviour intact.